Several data-layer behaviours are wrong. Picking a recipe type lists categories from other types too: type "1" also pulls in "10", "11" or "21". Marking or unmarking a favourite gives back a result that does not show whether a recipe row actually changed. Image downloads are sent as something other than a plain GET, and they leave the stream and connection open. The "latest update date" lookups never close their cursors. Each category list should show only its own type, the favourite result should be reliable, and downloads and queries should release their resources.

The category lookup for a recipe type builds its filter as fk_recipe_type_id LIKE ? and binds "%" + sTypeID + "%". That is a substring match. Any type id that contains the wanted digits matches, so type 1 also returns the categories of 10, 12 and 21. The id is a key, not text to search, so I am switching to an exact equality and binding sTypeID as it is. I am leaving the record_status LIKE '%A%' part alone, because it is a separate concern. The outer array there is sized from getCount, so the tighter filter only shrinks it and does not break it.

The favourite method binds sFavorite and sRecipeID into a compiled statement and calls executeInsert. Given the bindings, the statement is probably an UPDATE. For anything that is not an INSERT, executeInsert does not report the rows touched, so rowId tells the caller nothing. executeUpdateDelete returns the count of affected rows, which is what the method's return value should mean. I still need to check the callers and how they read rowId, and whether the minimum API level allows this call.

In the image download, setDoOutput(true) on a connection we only read from is wrong. With HttpURLConnection it can turn the request away from a plain GET, so I am setting it to false. After copying the file, only fileOutput is closed. I am closing inputStream and calling urlConnection.disconnect() at the same point. The existing check that only sets filepath when downloadedSize equals totalSize stays as it is.

Each of the max-date methods reads a value, falls back to "0000-00-00-00-00-00" when it is null, and then closes db while leaving its cursor open. I am closing the cursor just before db.close() in every one of them. This is the smallest change that matches the current shape of the code.

For tests, I want the following pinned down. With categories stored under type "1" and type "10", the type "1" query returns only its own rows. Toggling a favourite on an existing recipe returns 1, and on a missing id returns 0. Separately, the list screens need a check that a reused row drops its photo once the image file under the external storage folder is gone. That check exercises the adapter rather than this class.